The helpers that bank scripts use for bank steps and NPC conversations are named inconsistently, and the names hide what they do. Each script reaches bank-step processing through a differently named entry point on the bank configuration class, even though all of them just hand over a list of pending bank steps. The NPC dialog helper overloads one name for two different jobs: talking to a named NPC until the conversation closes, and advancing a dialog that is already open. I want every script to call one clearly named bank-step runner and NPC dialog helpers whose names say what each does.

In this script, `runScript` passes the `tasks` list to `BankConfig.processTasks` while `banking` is set, then checks whether `tasks.size()` has fallen below `ints[0]` to decide whether banking is done. The other bank scripts do the same under several method names: `processTasks` again, `apply`, `processRequirements`, `loadSetupSteps`, `processRequests`. They all hand over a list of pending steps and then check its size, so these look like one operation spread under several names. I expect they can share one entry point, but I still need to look at their bodies to confirm they really behave alike before I merge them.

The dialog side has the bigger readability problem. `NpcDialog.handleDialog` is overloaded. Called with an NPC name and the `skipNames` options, it starts a conversation with that NPC and works through it. Called with only the options array, it advances whatever dialog is already on screen. Many call sites in this file use both forms close together. For example, the block that runs when the varp is between `ints[106]` and `ints[119]` checks `Dialog.isOpen()` and then uses the single-argument form. A reader has to count arguments to know which behaviour applies.

I'll split the overload into two names that describe the work. The name-plus-options form becomes `talkUntilClosed`, and the options-only form becomes `progressDialog`. In the same pass the related helpers get clearer names. `interactNpcAndHandle` becomes `walkAndTalkTo` and `interactNpc` becomes `talkTo`. The `ActionHelper` dialog calls in another script move onto `NpcDialog` as well, so all NPC talking goes through one helper. I could keep the overload and add comments, or add new names while deprecating the old ones. Either choice leaves the ambiguity in the call sites, which is where people actually read the code. These are internal helpers, so renaming every caller at once costs little and leaves nothing stale.

The main risk is sending a call site to the wrong new method. The rule is mechanical: if the first argument is a single NPC name string, the call becomes `talkUntilClosed`; if the only argument is the options array, it becomes `progressDialog`. Arrays built inline, such as `new String[ints[0]]`, `new String[0]` or `new String[cv[0]]` elsewhere, are options-only calls and go to `progressDialog`, whatever size they end up being. `walkAndTalkTo` keeps its trailing boolean argument as it is. The surrounding guards must not change, including the `NPCs.getNearest(...) == null` checks, the distance and location comparisons, the `Dialog.isOpen()` check, and the `AccBuilderGWD.status` assignments. Only the callee changes.

Beyond this file, every bank-style script has to switch to the new runner and dialog names in the same change, along with any other files that still call the old names. After that I should search the project for `handleDialog`, `interactNpc`, `interactNpcAndHandle`, `ActionHelper.interact` and the old `BankConfig` method names to make sure none remain. If anything outside these scripts still depends on the old overloads, it needs updating too, or the build breaks.

Since this is meant to be a pure rename, the checks should confirm that behaviour does not change. At minimum the project must compile with no references to the old names. Beyond that, each call site's arguments should match the new method it calls: a name plus options for `talkUntilClosed`, options alone for `progressDialog`. A check on the bank runner should confirm that the steps list still shrinks the same way, so the `size()` checks that end each banking phase still fire.